The data-binding classes, LayoutBusesBinding among them, look up their layouts through `R.layout_2.*` instead of the standard `R.layout.*`. The generated R class probably has no such nested class, so these bindings fail to compile, or at least point at the wrong resource ids. Each binding should inflate and bind the layout it describes, so the screens can build and render.

Right now three of the `inflate` and `bind` overloads in LayoutBusesBinding pass `R.layout_2.layout_buses`. That covers the overload with parent and attach, the parentless one with a component, and `bind(view, component)`. The comment above the main `inflate` repeats the same name. The overload results are typed to the binding class, so the id has to be the one for `layout_buses`. Android puts layout ids under `R.layout`, and `layout_2` is an unclear name that I don't expect the resource system to produce. The direct fix is to point all three call sites, and the comment, at `R.layout.layout_buses`. I prefer that to adding some alias for `layout_2`, which would only keep the odd name alive.

The same pattern appears in the other bindings: LayoutCabsBinding, LayoutCreateTripBinding, ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, and probably more. All of them get the same rename so none is left half-fixed. Afterwards I'll search the project for any remaining `R.layout_2` reference. To check the result, the project should compile, and inflating each binding should return an instance whose root view comes from the matching layout. `bind` on a view from that layout should succeed without a cast error.